The full-service banner code does not build. The bomb-egg banner model, like its sibling banner models, is written against a base-class API that no longer matches. It passes a banner type the base class does not take and overrides a property the base class does not expose for overriding. It also calls image helpers by names that do not match. The model needs to compile again and still report itself as bomb-egg type 2, so the banner view and fake-banner factory keep working.

FullServiceBannerBombEggUIModel hands the base class `type = Type.BombEgg` and declares `override var spacingTop`. The base FullServiceBannerUIModel takes a plain Int for the banner type, which it now calls bannerType, and spacingTop is a constructor argument there rather than an overridable member. So I make spacingTop a plain `var` on the data class and pass `bannerType = 2`. Type 2 is what the factory's `when` uses for BombEggUIModel. Type 0 also builds one, but the model's own type should be 2, which is what getType() will return and what the view's `when (uiModel.getType())` dispatches on. `override var roomId` can stay, because the base roomId becomes an open val, and a var may override a val. I could reintroduce a Type enum instead, but that would mean editing every sibling model and the view's dispatch. Passing the int matches what the active-room-reward and best-friend models do.

The image calls also fail to resolve. The helper appears to be ImageUIModel.random(), not randomUrl(), and fromUrlWithResizeMode's parameter appears to be named mode, not resizeMode. That affects both createFromMessage-style construction and createFromEggReward, which must keep building the gift image the same way: FILL at dp52 by dp52. Beyond compiling, a test should check three things. createFake keeps the spacingTop and roomId it is given. getType() on the model is 2. The gift image built from a URL carries the 52dp FILL sizing.